The nested ExoPlayer holder binding uses generic field names: container, playerView, iconView and overlayImage. These do not match what the views are for: a loading panel, the player, a poster image and a volume button. Callers need fields named after those roles so that holder code reads clearly and lines up with the layout ids.

ExoPlayerNestedHolderBinding currently exposes its views as coverImage, container, thumbnail, playerView, iconView and overlayImage. The constructor assigns each parameter to the field with the same name. The layout views are really a loading panel, the player, a poster and a volume toggle, so the generic names hide their purpose. They probably also no longer match the ids that holder code expects. I am renaming the public fields to loadingPanel, player, posterView and volumeButton. coverImage and thumbnail keep their names, and every type stays the same.

I am keeping the constructor's parameter names and order as they are and only changing where each value is stored. That way any generated subclass or inflate path that calls the constructor keeps working with no edits. It also means the types line up as before: the RelativeLayout goes to loadingPanel, the PlayerView to player, the AppCompatImageView to posterView, and the ImageView to volumeButton. The video holder code that reads the old field names still needs a look and will need updating, and so probably will the layout ids. A compile of the adapter code, plus a check that each field points to the right view, is the test that matters here.